Gamification flags received from the server are stored without a unique identifier, so syncing the same flag again can create a duplicate row instead of updating the existing one. Each flag should be stored once per server identifier, with later syncs refreshing it in place.

Today GamificationFlag declares `identifier` as a plain long field with no key annotation, so Realm has no notion of identity for flags. The Mapper writes `resource.getPk()` through `putKeyLong("identifier", …)`. Sibling models are moving to `putKeyString` for the same value, so `getPk()` probably returns the server key as a string. Feeding it through the long-keyed call is likely the wrong entry point. I want `identifier` marked `@PrimaryKey`, so an upsert matches on it, and the mapper switched to `putKeyString` to match how the key arrives. I am doing this the same way as GamificationMessage, GameStatistic, GamificationStatus, Page and Partner, so every synced model behaves alike.

Adding a primary key changes the stored schema. The Realm migration or schema version still needs a look. Rows already duplicated on disk would clash when the key is introduced. A test should map the same flag resource twice and confirm exactly one stored flag with that identifier, with fields from the second sync.